On the order detail screen, shipment cards in the RecyclerView get their tracking container id shifted again each time a holder is recycled. The ids drift, so a card's tracking fragment can land in the wrong container. Each card's tracking container should get a stable, distinct id for its position.

In onBindViewHolder I read holder.clAllTracking.getId() and set the id to that value plus position. The comment says the intent is one distinct id per position, 1000 at position 0 and 1002 at position 2. Because the id is read back from the view itself, a recycled holder that was bound at position 2 and is now bound at position 5 gets the already-shifted id plus 5, not the base plus 5. The ids keep growing with each rebind, so fragment replaces can target the wrong container or collide with another card's id.

I'll capture the inflated id once in the StoreListViewHolder constructor, right after ButterKnife.bind, and store it in a private baseTrackingId field. At bind time I'll compute baseTrackingId + position. Then rebinding is idempotent: a holder bound at any earlier position gets exactly base + position. A subclass or a separate id map would be more than this needs. A test should bind the same holder at two positions in turn and assert the second id equals base plus the second position.